DialogTask is still tied to AppActivity, but the launcher is now MainActivity, which holds the fragmentManager and billing pieces. The billing dialog and the notification tips dialog should run against MainActivity, so that posting either task from the launcher shows the right dialog.

Today DialogTask keeps an AppActivity as its host. In run(), kind 0 goes down the billing-dialog branch. Any other kind builds a TipsDialog and shows it through the host's fragmentManager under the tag "dialog_tips_notifications". The launcher is now MainActivity, which has its own fragmentManager field of type c1.k0_2. So the host type, the constructor parameter and the local in run() should all become MainActivity, and the AppActivity import goes away. I keep the kind switch and the "this$0" parameter checks unchanged.

TipsDialog's show method seems to have been renamed. The click listener now calls Y and X where it used to call closeDialog and launch, and the dialog classes that extend c1.m_2 override a0. By the same pattern, the show call becomes b0 with the same manager and tag. The unclear single-letter names should still be checked against TipsDialog's real methods. The kind 0 branch also needs a look, since it probably touches host fields that must exist on MainActivity. Every caller that builds a DialogTask must now pass a MainActivity. A Robolectric test should post kind 1 on a started MainActivity and check that a DialogFragment tagged "dialog_tips_notifications" is showing.